Several comments in the canvas class refer to names that no longer exist in the code. They mention "canFlip" where they mean the swordsman/mage choice held in BattleEngine.swordsman, "activeItem" for the building selector, and "prize" for the gem value table. Anyone reading these comments has to guess what they point at, and they can mislead someone who searches for those names. The comments should use the current identifiers and plain character names (swordsman, mage) so that each one matches the code it sits beside. Nothing about how the game behaves should change.

Comments in GameCanvas still use stale names. Where the starting shields are set and where equipCard's routing test decides whether a card goes to the bag, the text says "canFlip uses shield ids above 1". The code in those places branches on BattleEngine.swordsman. The start-screen input handler and two spots in the card detail drawing say "the canFlip character" or "the character without canFlip". handleAction's comment says "activeItem picks the building", but the switch is on game.activeBuilding. In computeValue, case 6 says "prize has one entry per kind-6 id", while the lookup reads gemValues[cardData[1]]. The behaviour is consistent. Only the prose is out of step with the code, so anyone grepping for canFlip or prize gets pointed at nothing.

The fix is to rewrite each comment in terms of what the code actually tests. Where the code checks BattleEngine.swordsman, I will say "the swordsman" and "the mage" rather than keeping an abstract flag name. Describing the condition in words fits the neighbouring conditions better: in the equip check, swordsman rejects weapon ids at or above 4 and shield ids at or below 1. One alternative would be to name the boolean directly everywhere. I prefer the character names because the start screen comment is about what the player sees: left selects the swordsman, right the mage. The ids and ranges stay exactly as written, since they already agree with the conditions. The shield comment keeps its claim that the rule matches placeCard. For handleAction and computeValue, I just swap in activeBuilding and gemValues.

Related files have the same kind of drift and should be fixed alongside this. In BattleEngine, the regen comment says "energy 25" instead of regenInterval. The kill-label and map-mark comments mention lastTick and "ticks" where the code compares killTally against lastKillTally, so "10 kills" is the correct wording. The town-return comment names msgTimer3 instead of notHereTimer, and the capture comment says "flags" for captureCounts. In TradeTest, a local named atStock saves GameCanvas.onListSide and should be called listSide.

Nothing executable changes apart from the renamed test local, so behaviour has to stay identical. The existing trade test covering computeValue and sell prices should still pass unchanged after the rename. That test also restores onListSide at the end, and it should keep doing so. No new test is needed for comment-only edits. A quick search afterward for canFlip, activeItem, prize and lastTick in comments will confirm nothing stale is left.